The payment client keeps whatever Context it is given, so passing an Activity keeps that Activity alive. Also, if the merchant's success callback throws, that exception escapes into the response handling. Callers need a client that doesn't hold their screen and a success path their own callback can't break.

Right now the constructor stores the Context it receives as-is. Callers usually pass an Activity, and the client sits behind an asynchronous network call, so the Activity can't be freed until the client is. Storing context.getApplicationContext() instead keeps what the client probably needs, such as resources and preferences, without holding a UI object. I still need to check that nothing in the client uses the context for Activity-only work like showing dialogs or starting activities without a new-task flag.

In the delete response path, callback.onSuccess(deleteObject) runs inside the same try block that decrypts the body and parses the JSON. If merchant code throws there, the exception probably reaches the handler meant for decryption or parse errors. That handler might then report a failure after success was already delivered. Wrapping only the callback call in its own try/catch and printing the stack trace keeps the two kinds of error apart. A test should build the client with an Activity and check that it holds the application context. It should also use a success callback that throws, and confirm that no failure callback follows.